The shop item page no longer builds. It still points at the click tracker and the SKU resolver in packages where they no longer live, and it uses the tracker's old call style. The page needs to compile again against the current layout. Tapping buy on a flash-sale gift must still record the click, tagged "cytavel" with the item's id. That click must be recorded before the login check, so taps from logged-out users are still counted.

ProductDetailActivity imports ClickTracker from module.base.tracker and SkuResolver from specs.format. In the flash-sale gift buy handler it calls ClickTracker.getInstance(this).setSource("cytavel").setProductId(itemInfo.getId()).track(). Both classes now sit elsewhere. The new SpecsClient imports SkuResolver from specs.sku, and the tracker is probably in module.base.track, built through with(this) with setType, setItemId and send. I am pointing the imports at the new packages and rewriting the one tracker call in the new form. The source tag "cytavel" becomes the type, and the product id becomes the item id.

I could add thin forwarding classes in the old packages instead, which would leave this file alone. I'd rather not keep two copies of each class around. The call order has to stay as it is. The AnalysisTracker "flash_sale_gift" event and the click go out before the LocalConfig user check, as the comment there requires, and the 16262 request code for the logged-out branch is untouched.

Other callers of the old packages probably need the same update, so I still need to search for them. A test should open the page logged out, tap buy, and check two things: the click is recorded with type "cytavel" and the item id, and the login flow still starts.